Our Kotshi-style adapters each import a `JsonFieldErrors` helper and a `NamedJsonAdapter` base from whatever local package they happen to use. The helper is also called by different names: appendNullableError, appendMissingField, missingField, missingProperty. All adapters should use the single shared Kotshi runtime for building missing-field errors and for the named base class, so behaviour and messages stay consistent.

Today this CardStatus adapter imports `jsonadapter.JsonFieldErrors` and `jsonadapter.NamedJsonAdapter`. It collects missing required fields into a nullable `_error` builder through `JsonFieldErrors.appendNullableError(_error, property, jsonName)`. If both `disableAllCards` (tracked by `disableAllCards_set == 0`) and `disabledCardMessage` are absent, it builds one error that names both, then throws a single `JsonDataException` with the reader path appended. Other adapters use helpers in other packages such as `rj`, `adapters` and `jsonsupport`, some with different method names. That duplication is the problem.

The fix is to import `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. Each call becomes `_error.appendNullableError(name, jsonName)`, and the null-receiver form replaces the old calls that passed a literal `null`. The accumulation order and the single throw stay the same. The remaining adapters need the same edit. Probably the old local helper classes can be removed once nothing references them, but that still needs a look. A test should check that the exception text still names both fields when both are absent, since the shared helper's wording may differ from the local one.